On the shop search screen, the remove-from-favourites action for a product does not do the removal: it runs a more general product action instead. Submitting a search also decides wrongly whether to clear the field. The field should be emptied when the search is submitted over the home screen. Everywhere else only focus should drop and the typed text should stay.

In ShopSearchActions, action kind 1 casts first to ProductActionViewModel and calls performProductAction, passing state and the second and third arguments as strings. That is the generic entry point, not favourite removal, so that is the bug. I'll have it call the view model's removeFromFavourite instead, with the two strings as the product id and its external identifier, and note that in a comment. The removal needs the product holder, so state is cast to MutableState<ProductModel?>. That cast is unchecked, so a caller passing some other state type would only fail later when the value is read. I still need to check that every caller of kind 1 passes a product state and the arguments in that order.

The search-submit branch trims the query, invokes the callback and hides the keyboard. It then clears the text only when AppHelper.shouldResetSearch says so, and otherwise clears focus. The intended rule is "clear over the home screen", so I'll key it on AppHelper.isAppTopActivity with CookieHelper.application and rewrite the comment to match. Tests should cover both cases: home on top empties the query, otherwise focus is cleared and the text is kept.